In settings, tapping "change password" does nothing, although the other entries respond. Also, when connecting Facebook fails, the switch turning itself off appears to start a disconnect for an account that was never connected. Both should behave sensibly.

In the activity's setup, the shared click listener is attached to "logout", "emptycache" and "homepage" but not to "changepwd", so that row has no handler. I attach the same listener to it. I still need to check that the listener has a branch keyed on "changepwd" that does the intended thing. A separate listener would split the click handling that is currently in one place.

In the Facebook registration callback, the branch that is not the success path removes the stored token and unchecks `fbConnectPreference.mSwitchView`. The session opened for the attempt stays active, though. The switch's off path probably reacts to that open session by starting a deregistration. I close it with `Session.getActiveSession().closeAndClearTokenInformation()` before unchecking, so the switch only updates its own state. The ordering matters. A test should simulate a rejected token and check that `fb_connect` stays false, the session is closed and no deregistration is attempted. It should also tap "changepwd" and assert its effect.